The profile edit screen's binding class exposes most of its views under ordinal names: firstFrame, fourthFrame, firstCheckBox, firstEdit through sixthEdit, noEmojiEdit, linearLayout, thirdText, and so on. Code that reads these fields cannot tell which one is the gender row, the nickname input or the character counter without checking the layout. The fields should be named after what each view is: gender, birthday, height, income and marriage rows, the nickname, signature, city, company, school, email and remark inputs, the content container, and the title, tip and count texts. The views each field points to and the constructor signature should stay the same.

Right now ProfileEditBinding2 declares a long run of public final view fields and fills them one to one from constructor parameters with the same names. The names only count positions, like firstFrame to ninthFrame, firstCheckBox to fourthCheckBox and firstEdit to sixthEdit. The class Javadoc says the numbering is shifted around unbound parameters, so even a position-based name is off by one in places. Anyone working with the screen has to cross-reference the layout to learn that, for example, fourthFrame is the height row. That friction is the whole problem. The views themselves are fine.

I'll rename only the fields and leave every constructor parameter name, type and order as it is. The concrete subclass probably calls this constructor positionally with casts from its bindings array. If I keep the signature unchanged, that call and its casts stay valid. Reordering parameters, or renaming them as well, would add risk and gain nothing, because parameter names are not visible to callers. The assignments become things like this.genderFrame = firstFrame and this.nicknameInput = noEmojiEdit. They read a little oddly, but they show exactly which old slot each new name now holds.

I'm not renaming every field. thirdFrame, fifthFrame, sixthFrame and ninthFrame keep their names, along with firstView, secondView, firstText, secondText, toolbar, imageView, recyclerView and scrollView. I don't have a confident meaning for those yet, and the Javadoc explicitly explains the fifthFrame and firstText numbering, so I'll leave them alone. The check boxes become checkOne to checkFour. That is still ordinal, but shorter. For the frames, edits and texts I'm renaming, the new names are genderFrame, birthdayFrame, heightFrame, incomeFrame, marriageFrame, nicknameInput, signatureInput, cityInput, companyInput, schoolInput, emailInput, remarkInput, contentContainer, titleText, tipText and countText.

The main edge case is that many of these fields share a type. There are six plain EditText fields, several FrameLayout fields and several TextView fields. If I pair a new name with the wrong parameter, it still compiles, and the mistake only shows at runtime as the wrong view being read or written. So each assignment has to pair the new name with exactly the parameter the old field used. I'll check the mapping line by line against the old assignments rather than against my guess of what the layout means.

Because these are public fields, every reader has to move to the new names. That probably includes the activity or fragment that inflates this binding, any listeners or adapters that reach into firstEdit or linearLayout, and possibly the generated Impl subclass if it touches fields directly rather than just its own bindings. I still need to go through all of these with the compiler as a guide. Some sibling bindings such as StatusItemBinding and CouponPageBinding are getting the same kind of renaming, so callers that use several bindings need checking together.

For tests, I mainly want to pin down the mapping. Inflate the binding and assert that each renamed field is the same instance as the view found by its layout id. For example, nicknameInput should be the NoEmojiEditText, countText should be the counter TextView, and contentContainer should be the LinearLayout. A few checks on the unchanged fields would also confirm that fifthFrame and firstText still resolve as before. A simple screen smoke test that types into each input and toggles each check box would catch any same-typed swap the compiler misses.